In the video player, buying a paid series (event 550002) lets the video play but leaves the user without VIP, while the other two paid events there grant it. The player should treat all three alike, so membership status after paying matches what the user expects.

Today `PlayerEventSubscriber.call` reacts to 550003, 540026 and 550002 the same way in two respects: it sets `activity.isFreeTrial` and moves playback to state 3. Only the call to `UserManager.getInstance().upgradeToVip()` is skipped for 550002. The comment justifies this as matching the book players. For the video player that exception is now unwanted. The simplest fix is to call `upgradeToVip()` unconditionally inside the existing branch and rewrite the comment so it no longer claims parity with the book players. Whether the book players should change as well still needs a look, and that is out of scope here.

The existing `PayTest` case currently asserts that `getVipFlag2()` is 0 after a paid series. It has to flip to expect 1, with a new name. That test must also clean up after itself. The subscriber listens on RxBus, which outlives the test, so a live activity could upgrade the next test's user. The test should therefore build the activity through an `ActivityController`, destroy it at the end, and reset to the default user, waiting until the user is signed out before the next test runs.